The view binding classes implement an interface named b_2 and find child views through c_2.a, both from the u1 package. They expose their root through a method called E(). These names are unclear, and they tie the bindings to helpers that are hard to read. The bindings should implement the standard AndroidX view binding contract, with getRoot(), so callers and tooling recognize them.

Today ImageButtonBinding implements b_2, overrides E() to return the root view, and in bind() looks up image_button_action and then image_button_label with c_2.a(rootView, id), casting each result. The id variable is reassigned before each lookup, so when one comes back null the error names the first missing view. The same pattern runs through the other bindings, including TextBinding, LottieButtonBinding, ButtonsBinding and ScrollLayoutBinding. These calls probably do the same job as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I could rename the u1 types in place, but switching to the real AndroidX types removes the indirection completely and keeps the bindings in line with the generated code.

The change swaps the imports, the implemented interface, the method name E() to getRoot(), and each lookup call. Lookup order, the null checks and the reassignment of id stay exactly as they are. Every caller that invokes E() on these bindings has to move to getRoot(), and that still needs a sweep across the project. I also need to check that the u1 classes can go once nothing refers to them. Javadoc in ButtonsBinding and ScrollLayoutBinding still mentions E() and should be updated. A test should confirm that bind() returns a binding whose getRoot() is the given view. It should also confirm that a missing child still produces an error naming the first absent ID.